After a meter syncs and is saved as a reading source, the trade-up screen has no meter state to show, because nothing records the meter's serial or checks its trade-up status. The serial should be kept for every region, and the status should be updated for the currently selected region.

Today, on a successful sync the manager saves the origin device, inserts a ReadingSourceEntity, and calls connector.rememberDevice. Then it moves state to SyncedState, sends the shutdown reference and disconnects. The trade-up data is never touched, so the trade-up screen has nothing to read. I'll do the work right after rememberDevice, while serialNumber and meter are both at hand. I'll call brameDorRepository.saveBrameDorSerials with the codes of all regions from regionsRepository, so the serial is there whichever region the user later picks. If that list is empty I fall back to the current region from regionProvider. Then I call updateBrameDorStatus with meter.getName(), the serial, the region's apiService and its code.

Both calls run before SyncedState is emitted. If they fail or take long, they could delay or block the synced state and the disconnect, so I should still check how they behave on failure. A test should check that serials are saved for every region code, that the current region is used when the list is empty, and that the status update uses the selected region's code and service.